The hotkey command methods declare that they throw a checked exception named `pelbetec.OptionChain`. That name says nothing about the actual failure, which is a selection with no usable orders. Callers have to catch and log it, and the name is misleading. Hotkey code should report this failure under a name that states it is an invalid selection.

Right now HotkeyCommand's showGreekPortfolio, openBlotter, enterDmmGuideline and showOrderWizard all declare `throws pelbetec.OptionChain` and hand off to mainCommand(). The same clause also appears on TabHotkeys, on the SelectionHotkeyCallback interface, and on each handler. That includes several handler constructors that only assign fields. CheckRiskHandler shows what the exception really means. When the selection is null or holds no orders, it prompts "Please_select_an_order" and throws OptionChain.create(). HotkeyAction catches the exception and logs that the action ended. So the thing being signalled is an invalid selection, and the type name does not say so.

I plan to use `pelbetec.InvalidSelectionException` everywhere. That covers the four HotkeyCommand methods, the TabHotkeys overrides, the callback interface, each handler and its Javadoc, the catch in HotkeyAction, and the assertThrows in CheckRiskHandlerTest. Every override has to change together with its parent, or the code will not compile. The behaviour should stay the same, including the static create() factory. The test should still confirm that an empty selection throws InvalidSelectionException and shows exactly one prompt message. Whether mainCommand() and other code outside hotkey declare or catch the old type still needs a look.